The discount page cannot be reached from the toggle settings screen: the entry that should lead to it opens a different page, and the discount fragment itself leans on helpers with unclear names that the rest of the app does not use, so it does not fit with the shared fragment base or the hosting screen. I want the discount page to be a normal settings page. It should bind its views, set the host's title, header and menu, report its event, show its notice, configure its web view, and open from the toggle settings screen. Customers should be able to reach the discount offer from settings.

Right now `DiscountFragment` extends `setDocFinalityCode` and uses `getYdpi`, `getFenceStateMap`, `createFailedResult`, `EmulatorCollector`, `setDocFinalityText` and `setClientText`, but the file imports none of them. Its three view delegates have the type `detach$sdk_2_18_0_251_release` and come from `AccessibilityUtils$setHeaderAccessibility$1.CardSelected(fragment, id)`. Its `KProperty` array is filled through `DisplayModel.CardSelected`. Host calls go through `GradientDnsDTO()`, `GradientCard0` and `GradientCard1`, and the view-model check is `Data()`. What these names mean is unclear, and they do not match the API that the other settings pages use, so I don't expect the page to build or behave as a settings page.

I'll bring the fragment onto the shared pieces. The alias names stay and get proper imports: `common.BaseFragment` as the base, the Koin `Qualifier` and `ViewModelOwner`, `Function0`, `PropertyReference1Impl`, the settings view model, and `ToggleSettingsFragment` as the page it opens. The view delegates become `ReadOnlyProperty<Fragment, View>` built with `common.bindView`, the same helper `ToggleSettingsFragment` already imports. This is better than keeping a private delegate type around. The `KProperty` entries are built with `Reflection.property1` over the `PropertyReference1Impl`, because that is the standard route for property references. It is not a guess about what `DisplayModel.CardSelected` did. The decoded class, name and signature strings are left exactly as they are.

For the host and analytics, `BaseFragment` gets three helpers. `screenHost()` casts the activity to `app.ScreenHost` and returns null when the activity is not one. `sendEvent(category, action)` passes both values on to `AnalyticsTracker.track`. `showNotice(message)` shows a long toast. The fragment then calls `screenHost()?.openFragment(setClientText(), …)`, `setTitle(title)`, `updateHeader()` and `updateMenu()`, and its last step in `onViewCreated` becomes `showNotice(...)`. I still need to check that `ScreenHost` declares `openFragment`, `setTitle`, `updateHeader` and `updateMenu` with these shapes. I also need to check that the settings view model exposes `isConfigured()` and that `o.TokenResponse` has `configureWebView(WebView)`.

Null hosts matter. Every host call is already guarded against null: the `openFragment` and `updateMenu` calls have null branches that only advance the counters, `setTitle` is skipped on null, and `updateHeader` uses a safe call. Because `screenHost()` returns null for a foreign activity, the page degrades quietly there instead of failing the cast. `showNotice` uses `requireContext()`, so it must only run while the fragment is attached. Calling it from `onViewCreated` meets that condition. When `isConfigured()` is true, the constraint layout is hidden through `setVisibility(8)`.

Several other places change with this. `DiscountViewModelCollector` gets real imports and generic types: it becomes a `Lambda<ViewModel>` and a `Function0<ViewModel>`, and it resolves through `ViewModelResolver.resolve` with the `ToggleSettingsViewModel` class, so `finalityText()` gets a usable view model. `ToggleSettingsFragment` imports `BaseFragment` and the resolver, and its navigation opens `DiscountFragment()` where it used to open `DetailFragment()`. That last change is what finally makes the page reachable.

A test should drive the page under a `ScreenHost` activity and check three things: the title is set from the string resource, the header and menu updates are called, and a notice is shown. With a configured view model the constraint layout should end up gone, and with an unconfigured one it should stay visible. Under a plain activity nothing should crash. The web view should have JavaScript enabled, a plain `WebViewClient`, and a call to `loadUrl`. From the toggle settings screen, choosing the entry should open `DiscountFragment` through the host.